On the novel explore screen, tapping a plate's "more" link has no test behind it, so nothing guards what it does. It should open the channel "more" screen and pass the plate id, the plate title, the novel channel as parent page and the novel tab channel. Without these the more screen loses its context. For plates with tabs and a type-59 link, the link should also carry which tab the user chose. If the chosen index falls outside the plate's tabs, the link should stay as it was.

NovelActTest only covers the novel activity's tab setup today. It checks that the pager adapter ends up with the page ids 0 and 9 and reports the right items as contained. Nothing covers what happens when a plate inside the novel tab fragment is clicked. The "more" behaviour branches on link type, and there are two things that are easy to break silently: how `ExploreNovelTabFragment.onTemplateClick` builds the jump to the more screen, and how it rewrites the `moreLink` for tabbed plates. A regression there would only show up as a more screen with no title or the wrong channel, or a tabbed more list that ignores the selected tab.

I'm driving this through the real activity under Robolectric rather than unit-testing a helper. That way the channel id from `AppConstants.NOVEL_CHANNEL_ID` and the fragment's own context are actually used. I install `DiscoverSamples` so the page loads. I wait for the pager fragment tagged "f0", the pager's usual tag for item id 0, then call `onTemplateClick` directly with a built `ModelTemplate`. I use the shadow application's started-activity queue to catch the intent. Because the start may happen asynchronously, I wait on `peekNextStartedActivity` before taking it. The intent should target `JumpHelper.CHANNEL_MORE` and carry `plateId`, `title` (the first entry of the title list), `parentPageId` equal to the novel channel id I set (31), and `tabChannel` "novel".

The tabbed case needs its own assertions. With link type 59, tabs "A" and "B" and chosen index 1, the link value should become "8#,#New#,#B": plate id, title and tab name joined by "#,#". The edge case is an index beyond the tab list, here 4 against a single tab. There the link value must stay "x" rather than crash or be overwritten with a partial value. I'm not asserting the started intents for the type-59 clicks, only the mutated link value, since that rewrite is what is specific to this path.